Clipping or splitting a piece of text in the content editor does not yet work on the new run-based glyph model. For that to work, every kind of text-showing operator must report its shown glyph boxes, including the gaps between strings. Then a region can cut text into pieces uniformly.

The clip and split code in ContentElement is moving from GlyphList/GlyphRange to a RunSequence obtained through TextOp.getGlyphs(TextState), so TextOp gets that as an abstract method. TextArrayOp will build its sequence from TJ operands. Each number turns into a negative gap in units of font size, divided by 1000, before the next string. TextShowOperator currently only offers getGlyphPath, which is built from createSegment and the text rendering matrix. As a concrete subclass it must now implement getGlyphs too, or it stops compiling.

For a plain show operator there is only one string, so I'll lay out its chars with q.font.layoutGlyphs and add that as a single run with a zero gap. I won't reuse the path-based segment, because the cutter needs per-glyph boxes, not outlines. A test should check that the sequence has one run and no leading gap, and that its bounds match the laid-out glyphs.